The timer shown in the TextView misbehaves when it is stopped and started again, or when its time is reset from outside. A worker thread left over from an earlier start can keep running beside the new one, so the count climbs faster than it should. A reset or stop issued mid-tick can also be lost. After a restart the timer should advance by exactly one second per tick from one thread, and stop and set must take effect reliably.

Right now `flag` and `currentTimes` are plain fields that the UI thread writes and `MyThread` reads and updates. Without `volatile`, the worker may never see `flag` go false. `currentTimes += 1000` is a read-modify-write, so if `onStop` or `setCurrentTimes` writes between the read and the write, that write is overwritten. The bigger problem is `startTime`. It always creates a new `MyThread` and sets `flag` true. If `onStop` and then `startTime` happen within one sleep, the old thread wakes, sees `flag` true again, and keeps looping. Two threads then each add 1000 and send 0x11, and the count doubles.

I'll make both fields volatile. I'll also keep a volatile `current` reference that `startTime` assigns, and have the loop require `current == this`, so a superseded thread exits on its next check. I prefer this to interrupting the old thread because the loop swallows interrupts. The increment, the reset in `onStop` and the assignment in `setCurrentTimes` all synchronize on the `TimerUtil` instance. A test should call stop and then start quickly, and check that the count goes up by one second per tick. It should also check that a reset during a tick holds.